The commodity manager has two bugs. First, after the screen is recreated, for example by a rotation, taking a product off sale shows "下架成功", but the on-sale and warehouse tabs never update. Second, when loading the next page fails because there is no network ("网络连接失败"), asking to load more later skips that page. Rows go missing until the user pulls to refresh. The content files list seems to have the same load-more problem. Both lists should stay correct: a recreated screen should refresh the tabs it shows, and a retried load-more should fetch the page that failed.

In `CommodityManagerActivity`, `initData` always builds three new fragments and keeps them in `mList` and in its own fields: `onsaleCommodityFragment`, `soldOutCommodityFragment` and `inventoryCommodityFragment`. On a first start this works. After a recreate, though, the fragment manager restores the pager pages itself. `FragmentPagerAdapter` finds them by its tag, `"android:switcher:" + R.id.mViewPager + ":" + position`, and shows those restored fragments instead of the ones in `mList`. My fields therefore point at fragments that were never attached. When a putaway succeeds and the activity asks them to reload, nothing on screen changes.

The fix I want is to take the pages the fragment manager already holds. A small `page(position, created)` helper looks up that tag and returns the restored fragment if there is one, or the newly created fragment if not. The fields, `mList` and what the pager displays then agree again. I could instead change the adapter, for example by capturing fragments in `instantiateItem` or by moving to a state adapter. That would touch more code, and the adapter's `getItem` would still return the wrong instances on the first pass. The tag lookup uses the same naming the tests already use to reach a tab. Positions 0, 1 and 2 are fixed by the order of the adds, which the existing comment says other code depends on, so the casts are safe as long as that order holds. If the manager is missing only some pages, only those pages get new fragments.

The load-more bug probably lies in the list fragments, and likewise in `ContentManagerActivity`. They most likely advance their page number when a request is sent, not when it succeeds, so a failed page 2 is followed by a request for page 3. I still need to check each fragment's page handling. The fix should move the page forward only when a reply arrives, or roll it back when the request fails. That applies to each of the three commodity tabs and to the content list.

For tests in `CommodityTest`, I pull the row waits out of `openCommodities` into a static `loaded(manager)`. A recreate test can then build the activity through `Robolectric.buildActivity(..., nextStarted()).setup()`, wait for its lists, call `recreate()`, and wait again on the new instance. It then takes on-sale row 1 off sale, confirms "确定下架该商品?", expects "下架成功", and checks that on sale drops to 11 rows while the warehouse tab rises to 5.

For the load-more test, I add eight copies of product p13 so that sold out reaches 11 items and needs two pages, like on sale. I open the screen and wait for the first pages to arrive. I detect that with a `waitForReplies` helper that waits until no dialog in `ShadowDialog.getShownDialogs()` is still showing. Then I stop the server. Each footer asks for page 2 while the lists show 10 rows, and the failures end with "网络连接失败" as the latest toast. After the server restarts, a `loadMore` helper calls `onLoad` on each tab's fragment. The test expects 12 rows on sale and 11 sold out, which only happens if page 2 is the page requested again.

One detail needs care: the failure must happen after the first page is in and while the second page is being requested. That is why I wait for replies before stopping the server, rather than waiting on a row count that the footer might trigger too early. The content-files test follows the same pattern with `contents.onLoad()` and expects 23 rows.